Tapping the chat button on a user's detail page crashes the app when the IM service has no cached user info for that person. It should open a private chat with that person anyway, since their id and name are already on the page.

Today the click handler asks YopRongIMService.getInstance().getUserInfo(personInfo.getUid()) for a UserInfo. It then passes user.getUserId() and user.getName() straight to RongIM.startPrivateChat. When the service has nothing for that uid, the lookup probably returns null, and dereferencing it throws inside onClick, which brings the app down. A comment in the handler already admits this. The page already holds personInfo, which carries a uid and a name, so I can fall back to those.

I keep the lookup because, when the service does have a UserInfo, its id and name are probably the ones the IM layer expects. A null check chooses between the two sources for each argument, and I update the comment to say so. Since personInfo.getUid() is the key being looked up, the fallback id should be the same id. I can't tell from here whether personInfo.getName() is ever empty, so that still needs a look. A test should cover both paths: with no UserInfo cached for the uid, startPrivateChat receives personInfo's uid and name and nothing throws. With a UserInfo present, its values are used.